The SVGA animation calls in the column directory adapter go through short, unclear method names, so it is hard to tell which call decodes an asset, which one reports a finished parse, and which start or stop playback. These should read descriptively, consistent with the other SVGA call sites.

Right now the adapter builds an SVGAParser and calls `y` with "zjvideo_living.svga" and an `SVGAParser.c` callback whose `a` receives the parsed `SVGAVideoEntity`. It then wraps that entity in a drawable, sets 9999 loops and `setClearsAfterStop(false)`, and starts playback with `s()`. `startLivingAnimation` calls `w()`. Other call sites use `m` for what looks like the same asset decode, and `x(true)` elsewhere. That mix makes the intent unreadable. I'm mapping these to `decodeFromAssets`, `onComplete`, `startAnimation` and `stopAnimation`, and leaving the loop count, clear flag and try/catch as they are.

Because `onComplete` overrides a method of the parser callback, this only compiles if the callback type and image view declare these names. So every call site has to move together with the library-facing types. `SVGAParser.c` keeps its name here, while another adapter uses `ParseCompletion`, so that mismatch probably needs a look. With readable names it is also clear that `startLivingAnimation` now calls `stopAnimation`. Its callers need a separate look.